On the weather pages, the tool tiles of the "天气" group appear straight away, even for someone who opened the app for the first time only minutes ago. The ad is also requested before anything else on the page has loaded. New users should not see the tiles until enough time has passed since their first open (two hours), while longer-term users keep seeing them. The ad should come only after the tile decision has been made, and it should still appear whether or not the tiles show.

Right now the block that runs under repeatOnLifecycle(CREATED) calls showAd() first. One of its launches then collects funcFlow and submits whatever sits under "天气" to mAdapter, with no condition at all. So nothing looks at when the app was first opened, and the ad request always beats the tiles. The helper classes that sit beside the fragment already expect a different shape. FlagCollector takes a Boolean flag, collects the tile flow only when the flag is true, and then always shows the ad. It still refers to getFuncFlow, WeatherMapCollector and loadAd, which do not match the fragment, so it needs to point at the real members.

I keep this logic in those helpers instead of putting the time check inline in onViewCreated. The lifecycle block then just launches them, and the gate, the tile collection and the ad live in one place. That means the fragment has to open up some members. funcFlow and showAd become internal. The tile submission becomes an internal FlowCollector property that FlagCollector can pass to collect. The companion also gets accessors for cityInfo and weatherCallback, which the split-out coroutine bodies probably need, since DeviceUuidLambda imports NewsFeedLoader. The unconditional showAd() call at the top goes away, or the ad would show twice.

There are two edge cases. First, FlagCollector casts its value to Boolean, so a null flag would throw NullPointerException. Whatever produces the flag needs a look to make sure it always emits a real Boolean. Second, collect suspends until funcFlow completes. funcFlow emits once and then ends, so the ad still follows. A test should save a first-open time of "now" and assert that the tile list stays empty. A second test should back-date the first open by three hours, with an ad config saved, and check that the page loads normally.